The coroutine that opens a todo item's feed is hard to read and maintain. Its base class, its interface, its continuation type and its helper calls go by short, unclear names, so nobody can tell what they do. It also passes MainActivity.showFeeds a bare number (190 or 188) that encodes which arguments are left at default. It should use the standard Kotlin coroutine runtime types, and it should call showFeeds with every argument spelled out. Behaviour must stay the same: the signed-in user's feed opens with no user, and any other user is passed along.

Today TodoShareCoroutine extends k8.h_2 and implements r8.p_2, and it passes i8.f_2 around as its continuation. The meaning of these names is unclear from the code itself. Only the comments and the call pattern show what they are. V2.i_2.I is the "rethrow on failure" step. e8.n_2.a is the unit value. W7.u_2.c compares the two user ids. W7.u_2.S builds a one-element list from the item. The body is simple. It reads the item owner's id and the signed-in user from DataManager, and compares the two. It then calls showFeeds either with a null user or with the given user, and passes the shared flag in both cases.

The real problem is that none of this can be checked by reading it. The trailing 190 and 188 are masks of defaulted parameters. The comment itself admits they differ only because the user argument is supplied in one branch. So I plan to express the class with the types these names plainly stand for. It will extend SuspendLambda and implement Function2. The continuation becomes Continuation and the scope cast becomes CoroutineScope. The helper calls become ResultKt.throwOnFailure, Intrinsics.areEqual, CollectionsKt.listOf and Unit.INSTANCE. The sibling coroutines, ShowStatusCoroutine, WelcomeNthCoroutine and ImageUploadCoroutine, are being moved the same way, so this class should match them and not invent its own wrappers.

For showFeeds I want the call that takes explicit arguments and no mask. ShowStatusCoroutine's call to showAddTodoDialog drops its mask in the same way. Still passing null for the fifth argument while the mask marks it defaulted would be misleading. So I pass "" there, which is probably the parameter's default value. I need to confirm that against MainActivity's declaration. I also need to confirm that a mask-free showFeeds overload with this parameter order exists, or is being added alongside. If the default turns out to be something other than an empty string, then "" is the wrong value. The other arguments stay as they are: 0, two nulls before the shared flag, and the trailing null.

Edge cases sit in the identity check. When DataManager has no signed-in user, the right-hand side is null. Intrinsics.areEqual, like the helper it replaces, treats null safely. The ids then count as equal only if user.getUserId() is also null, and in that case the same-user branch runs. I keep the comment that says so. The COROUTINE_SUSPENDED local stays unused, as before. Nothing here suspends, and invokeSuspend still returns Unit.INSTANCE directly.

A test should pin down these points. With a signed-in user whose id matches, showFeeds receives a one-item list holding the todo, a null user, 0, the empty string and the shared flag unchanged. With a different or missing signed-in user, the same call carries the given User. It should also check that invoke builds a fresh instance through create and returns Unit.INSTANCE. Finally, it should check that a failed result passed to invokeSuspend is rethrown before showFeeds is ever called.